Group search only looks at groups already stored on the device, so a user cannot find a server-side group they have not joined. The group circle page can list articles page by page, but it cannot filter them by a title keyword, pin or unpin an article, or delete one. The data layer needs to support server-side group search by name, keyword-filtered article paging, pinning and unpinning, and deletion, so that the search and circle screens can offer these actions.

The repository already has searchLocalGroup, and the search presenter calls it with a subscriber it builds inline. For online search I am adding a repository method that calls groups().searchGroupOnLine(text, owner()). That call returns a result wrapper, so I check isSuccess and otherwise throw a ResponseException with the status and info. That way failures reach the subscriber's normal error path instead of arriving as an empty success. A null data payload becomes an empty ArrayList, so the view never receives null. On the presenter side I am pulling the subscriber construction into a shared groups() helper, so local and online search both render through the same dealData and both get registered with the disposable.

For articles, getGroupArticles already hits im/group/articles with id and page. I would rather add a separate searchGroupArticles that also passes keyword than change the existing signature, which other callers may depend on. Whether the server ignores an empty keyword needs checking. Pin and delete follow the existing action(...) pattern. They use im/group/article/top and im/group/article/del with id and article_id, and they return a Boolean. The top endpoint toggles, so a single call covers both pinning and unpinning. The new circle presenter's delArticle takes articleId before groupId, so I need to keep the argument order straight. Tests should cover the online search error and null-data paths, and check that keyword, id and article_id are sent under the right parameter names.